Three problems in the defense game's leaders need fixing. A bomb leader on the computer's side throws its bombs rightward, away from the player's attackers, so it never hits anything. A leader that has no reload animation stops shooting once it reaches its reload-after-shots count. Ending a match leaves the leaders' shape renderers, the game's sprite batch, the physics world and the map renderers allocated, so each match leaks GPU resources.

In the bomb branch, distanceToEnemy is always measured from detectArea's left edge to the enemy's attackArea x. The positive impulseX is then applied as-is, which assumes the thrower faces right. For a leader whose control is not PLAYER, the projectile has to fly left, starting from detectArea's right end. So in that case I measure from detectArea.getX() plus its width to the enemy's attackArea right edge, and I negate impulseX just before applyLinearImpulse. That sign flip comes after the existing clamp against 4.5f, so the clamp still works on magnitudes. Putting the mirroring at those two points keeps the distance-to-impulse formula the same for both sides.

The shooting code only resets numberOfShoots inside the reload-animation handling, so a leader with no reload animation never resets it. An else branch that sets numberOfShoots to 0 lets such a leader keep firing. For cleanup, I add a dispose() to the leader that frees its shapeRenderer if one exists. DefenseGame's disposal calls it for each leader, then disposes its batch and the static world. The map's clear() also disposes both tiled map renderers and its shape renderer.

Tests should cover three things. A computer-controlled bomb leader set up to the right of the player must damage the player. A leader with no reload animation and reloadAfterNumShoot 0 must fire at least three shots. The Mesh and ShaderProgram managed-status counts must be the same after clear as before the match started.